The studio feedback screen composables still go through an unclear local composer wrapper (RuntimeComposer) and old call shapes. They should use the standard Compose runtime API directly. StudioFeedbackContent and StudioFeedbackScreen should take and use the plain Composer, ask it whether to run or skip with the runtime's own argument order, and build their remembered composable lambdas with the full runtime signature. Skipping and recomposition must behave exactly as before. This matters because the feedback module is being moved onto the real runtime together with its neighbouring files, and leftover wrapper calls would no longer line up.

Today both StudioFeedbackContent and StudioFeedbackScreen cast the incoming Composer to RuntimeComposer and do all their work through it: startRestartGroup, changed, changedInstance, consume, rememberedValue and skipToGroupEnd. The skip check calls shouldExecute with the bit-0 value first and the "must run" boolean second. In StudioFeedbackContent the boolean is ($dirty & 0x13) != 18. In StudioFeedbackScreen it is ($dirty & 3) != 2. The sheet and main content lambdas are built through a three-argument rememberComposableLambda that takes a key, the lambda and the composer.

The reason for the change is that the module is moving to the real Compose runtime. The neighbouring files I am changing alongside this one (VideoPreviewPlayerKt, RecordingPreviewBar, InfoPageScreenContent, PlayPauseButton) drop RuntimeComposer and ComposerHandle, swap FlowSource for MutableState, and switch to the runtime's own signatures. This file has to follow suit. Otherwise it is the one place still holding a cast to the wrapper type and still calling shouldExecute with the swapped argument order.

I am keeping the edit narrow. The cast becomes a plain Composer, and the import of RuntimeComposer goes away. shouldExecute now gets the boolean first and the int second. I flip the arguments rather than the expressions themselves, because the dirty masks and comparisons encode the skip rules the comments describe, and those must not change. Both rememberComposableLambda calls move to the runtime form: key, tracked = true, the lambda, the composer, and a $changed of 54. The keys 723328551 and -1204065584 stay the same, so group identity is kept.

The edge cases are all in the skip logic. In the content function, the body may be skipped only when state contributed 2, onEvent contributed 16 and bit 0 is clear. In the screen function, the view-model slot is always marked with 2, so only bit 0 of $changed matters. Swapping the arguments is easy to get wrong in one place and not the other, so I have to check both call sites. The scaffold call keeps its 1597446 and 46 flags. The startDefaults block is untouched, along with its rule for keeping the passed view model versus resolving one from the store owner.

Other code probably still needs a look. FeedbackSheetLambda and FeedbackContentLambda probably run their own shouldExecute calls inside and would need the same swap, and any remaining RuntimeComposer users elsewhere in the module should be checked as well. For tests, I want one that pins skip behaviour. With unchanged state and the same onEvent instance, StudioFeedbackContent should not recompose. Changing state, or passing a new onEvent instance, should make it run. StudioFeedbackScreen should skip only when bit 0 is clear. A screenshot or UI test of the sheet and main content confirms that both lambdas still render.